The file list adapter loads each item's favicon and thumbnail through a helper whose class and method names are unclear. Readers can't tell what the calls do. Image loading here should read plainly as the image library's normal load-into-view call, so the binding code is easy to follow and maintain.

On bind, FileAdapter casts the holder to FileViewHolder, sets the title and logs favImg. It then makes two calls of the form y_2.d().e(url).a(view, null): one puts item.favImg into favImageView and the other puts item.imgSrc into imageView. The chain is probably a singleton, then a load, then an into-target with no callback, but nothing in the names says so. The name y_2 is also used for an unrelated exception type in another package, which makes it more confusing.

I could rename the helper, but it's simpler to call Picasso.get().load(...).into(view, null) directly. That keeps the same two targets and the null callback, and drops the unclear import. Picasso has to be a project dependency, which still needs a check. Empty or null favImg values may behave differently in Picasso's load, so that needs a look. A test should confirm that each bind loads favImg into favImageView and imgSrc into imageView.